The placeholder page behind "我的评论" (my comments) has no automated check. If its title or its back button breaks, nothing catches it. I want a test that pins down its title and confirms that back closes it, in the same test class as the web page screen checks, with the class doc updated to say what it now covers.

Today WebViewTest only covers the agreement flow. It launches WebViewActivity with an intent, checks that the X5WebView loaded UrlUtils.getDoctorAgreement(), then clicks iv_back and asserts isFinishing. It already checks back navigation through the web page screen's iv_back control. NoDataActivity, the placeholder shown for comments, has no test at all. Both screens probably share the same title bar layout with tv_title and iv_back, so the checks can be written the same way for each.

The existing web page test already has the back-button assertion: performClick on iv_back, then assert isFinishing. I'm also adding a separate test that builds NoDataActivity with no intent extras, reads tv_title, and expects exactly "我的评论". It then clicks back and expects the activity to be finishing. Keeping both in one class avoids a new file, so the class Javadoc needs rewording to cover the placeholder page as well. The new test needs TextView to be imported if the file doesn't already import it. It is worth checking that NoDataActivity sets that title by default when launched with no extras.